The market list adapter is hard to read and maintain. It extends the base adapter as a raw type, calls a four-argument superclass constructor of nulls plus an unexplained 7, and overrides lifecycle hooks under single-letter names (A, E, G, H, I, J, L) instead of the RecyclerView names they correspond to. Readers cannot tell which callback is which, and the type checker cannot help. I want the adapter to state its item type, use the standard RecyclerView callback names and holder types, and build through the plain constructor, with no change to its forwarding behaviour.

MarketAdapter wraps a MarketItemsAdapter presenter and registers each delegate from the list on it in order. Most hooks only call presenter.getClass(), which just throws if the presenter is null. The observer hooks forward registration and unregistration to the presenter, so its change notifications reach the RecyclerView. The holder hooks call onDetach, onAttach and saveScrollState on the BaseViewHolder. All of this sits behind method names like A, E, G, H, I, J and L whose meaning is unclear. The class also extends BaseAdapter raw and calls super(null, null, null, 7), and onFailedToRecycleView takes a bare RecyclerView.ViewHolder even though every other holder hook works with BaseViewHolder.

I map each hook by what its body does. A and E are the attach and detach-from-RecyclerView pair. J and L take an AdapterDataObserver, so they are registerAdapterDataObserver and unregisterAdapterDataObserver, and the presenter calls must be renamed the same way. G calls onDetach, so it is onViewDetachedFromWindow. H calls onAttach, so it is onViewAttachedToWindow. I saves scroll state, so it is onViewRecycled. Getting G and H backwards would quietly swap attach and detach, so I check each body before renaming it. I type the adapter as BaseAdapter<Object> because the delegates are AdapterDelegate<Object>. Narrowing to one item type would break the mixed list. onFailedToRecycleView takes BaseViewHolder so it matches the other overrides and the base signature.

The @Override annotations only compile if BaseAdapter declares these names, takes a type parameter, offers a no-argument constructor and types onFailedToRecycleView with BaseViewHolder. That base class and MarketItemsAdapter's observer methods still need a look and will probably change alongside. Holders get typed too. BannerViewHolder becomes BaseViewHolder<AllInstrumentsFilter> with a matching bindItem signature. Other holders and callers of the old letter names need checking for the same change. An empty delegate list must still register nothing.

A test should pin down the behaviour that must not move. Observers registered on MarketAdapter must reach the presenter and be removed again on unregister. onViewAttachedToWindow must call onAttach and onViewDetachedFromWindow must call onDetach, not the other way round. onViewRecycled must call saveScrollState. onFailedToRecycleView must keep returning what it does now. Delegates must register in list order, and an empty list must register none.